The touch and drawing helpers in the game screen have names that say the wrong thing. The "double tap" check actually fires on one ordinary tap. The "tap" check fires whenever the pointer is held down inside a box. The two hand-list painters and the end-of-round step are named after something they do not do. The names also disagree with what other files now call. Anyone reading the touch handling is misled, and the screen code should build cleanly again. I want every name to state what it does, with no change in behaviour.

The paging, hand-list and compact-list painters in this part of the screen call isDoubleTapInRect for the paging row, the area below the list and the edge strips. That check is a release test. It returns true when releasePending is set and the press point and the release point both fall inside the rectangle, and the comment beside its clipped variant, isDoubleTapInBoxes, limits this to 10 px apart and 410 ms. That is a single tap. isTapInRect checks only that pointerDown is set and the current pointer is inside the box, so it means "the pointer is in here right now". The comments in these painters keep calling the first one a double tap, which makes the swipe and key-pulse logic harder to follow than it needs to be.

The other names have the same problem. paintItems and paintFrame are the normal and compact versions of the end-of-round hand list. The paint dispatcher picks between them by comparing screenHeight with itemHeight times players.length plus two sprite-11 heights and padding. updateUnits runs after applyPendingData when the confirm pause ends, followed by state = 3, which is where the round is settled. The dispatcher and the cancel-key handler in the other files already use paintHandList, paintCompactHandList and settleRound, and the pointer helpers are being renamed to isPointerIn and isTapped. So the method names in this file have to match those names, or the calls will not resolve.

I am doing a pure rename and leaving the logic alone. I could redefine the helpers so they match their old names, for example by making isDoubleTapInRect really require two taps. That would change how every touch zone feels: paging, the soft-key pulses on the edge strips, and clearing the subtitle. Keeping the behaviour and fixing the names is the smaller and more honest move. isDragInRect becomes isPressStartIn, because it gates the soft-key pulse below the paging row and below the panel. It probably tests where the press began, not a drag, but I still need to confirm that in its body. drawImage becomes drawImageUnclipped. It probably draws the sprite without narrowing the clip itself; that matters in paintCompactHandList, which sets the full-screen clip before drawing sprites 17 and 18.

The call sites themselves need care. The swipe branch tests pressY < panelHeight and then the pointer-in check, and swipeCooldown must still block swipes for 4 frames after each page turn. The paging-row tap must still split on pointerX < screenWidth >> 1 into a left or right pulse. The per-row checks in paintHandList use leftEdge and rightEdge. I must swap each one for the helper with the same semantics and not mix the pointer-down test with the release test. If I did, a held finger would fire pulses every frame, or a row would never highlight.

Other places need attention too. Every caller of the old helper names in other files must be switched: the run loop's tap-to-skip and the subtitle-clear check use them. The clipped variants become isPointerInClipped and isTappedInClipped. The comment in paintCompactHandList that points to paintItems needs the new name. The remaining "double tap" wording in comments should also be checked so it no longer contradicts the helper names.

Since nothing should behave differently, a test should pin the semantics. A press and release within the limits inside a rect makes isTapped true exactly once. A held pointer makes isPointerIn true but isTapped false. On the hand list, a tap on the right half below the list still pulses the same key as before.